The raffle screens still reach the coupon-purchase dialog through an older defaults-based helper, and the permission screen restores navigation through an old callback. Both should use the current dialog and page-callback APIs, so raffle error dialogs and navigation restore behave consistently across the raffle flow.

In RafflePermissionFragment, onDetach calls pageCallback.setNavigationVisible(true) and then notifyPageVisible and notifyPageSelected. The error path builds title, subtitle and button strings from resourceRepository and passes them to alertDialogFactory.showRaffleCouponBuyDialogWithDefaults with title, subtitle, button and action parameters. The action calls requireActivity().onBackPressed(). RaffleDetailFragment uses the same defaults helper and dismisses via alertDialogFactory.dialogFragment. The dialog factory is moving to showRaffleCouponBuyDialog with a tracked raffleCouponBuyDialog reference. So I switch both fragments to it. That also frees me to remove the old helper rather than keep two ways to open one dialog.

I pass named arguments here: message, positiveButtonText, positiveCallback. That makes the parameter mapping obvious. Apart from title, the old names do not carry over, and positional calls in RaffleDetailFragment depend on parameter order, so I need to check the new signature's order against those call sites.

For navigation, onDetach now calls pageCallback.onPageLoaded(true). That still needs a look: does it restore the navigation bar the way setNavigationVisible did? A test should pin down that the error dialog shows the expected strings, that its button triggers back navigation, and that detaching the fragment leaves the navigation bar visible.